The composable setup in ComposeContent carries redundant locals. The view model result is cast to FpsMonitor even though it is already typed. The owner is cast to MainActivity twice in the ads block. This is cleanup for readability, with no change in behaviour.

Right now the code calls viewModel(FpsMonitor::class.java, …) and stores the result in a local named viewModel. After endReplaceableGroup it casts that local to FpsMonitor again as monitor. Since the call already takes the class token, the result should already be FpsMonitor, so the cast adds nothing. I'll bind monitor straight from the call. That also drops a local that shadows the viewModel function's name. In the adsInitialized branch, owner is cast to MainActivity as activity for MobileAds.initialize. A few lines later it is cast again as context just to pass to InterstitialAd.load.

I'll reuse activity there. Owner doesn't change between the two casts, so both names refer to the same object. The viewModel return type should be checked to confirm it is FpsMonitor. Other files get the same kind of tidy-up: redundant casts and unused locals and imports come out. No test is needed beyond checking that it still compiles and that ads load and the monitor behave as before.